A screenshot saved as a pending row is sometimes never reported to the Dart side. The first query after the change notification comes back empty because the row is still pending. The single delayed retry should then find the published shot, but it does not look on the volume where the shot was written. It prefers the internal volume's URI and only uses the external one when that is null. The retry should look where the empty query looked, so shots saved this way are still reported once published.

Today, when a media-change query in ScreenShotUtil returns no rows and this is not already a retry, it posts retryQuery on mWorkHandler with a 100 ms delay and returns. The comment says the database may not have inserted the row yet. When retryQuery runs, it takes mInternalObserver.mUri and falls back to mExternalObserver.mUri only if that is null. The URI that actually came back empty is never kept, so the retry is tied to whichever observer is non-null first, not to the volume that saw the new row.

That matters for pending writes. A media store hides pending rows from queries. A screenshot written with IS_PENDING set to 1 to the external volume therefore produces an empty first query there. Because the internal observer's URI is probably set whenever that observer exists, the retry queries the internal volume instead, finds nothing, and the shot is lost. The once-only guard on isRetry means there is no second chance.

The fix is to remember, in a new field mRetryUri, the URI whose query came back empty, right before posting retryQuery, and have retryQuery use it. I keep the fallback to mExternalObserver.mUri when mRetryUri is null. I considered swapping the preference so the retry queries the external volume first, but that only inverts the bug for a shot on the internal volume. Passing the URI through the handler message is also possible, but retryQuery is a shared Runnable posted with postDelayed, so a field is the smaller change. mRetryUri is overwritten on every empty query that is not itself a retry, so it always reflects the latest one. The isRetry check still stops the retry from scheduling another.

The test's fake media store has to behave like a real device for this to be observable. Its query now appends a condition so rows with is_pending not equal to 0 are excluded, and its doc comment says pending rows are hidden. The screenshot helper gains an overload that takes a pending flag and writes IS_PENDING. The existing three-argument form passes 0, so the earlier assertions keep their meaning. The published ContentValues, which set IS_PENDING to 0, move to the top of the test so the new scenario and the later update of the existing shot can share them.

Timing has to be controlled rather than left to settle(). I pull the lookup of the "ScreenShot" looper out of settle() into a worker() helper. The test can then pause that looper, insert a pending Screenshot_0.png, and publish it with an update. It then runs just one worker task, idles the main looper for a second, and asserts exactly one path was reported. That is the path the comment describes: the first query misses the pending row and the retry on its own volume finds it once published. Afterwards the test unpauses the worker, settles, and clears paths so the existing Camera and Screenshots assertions start clean.

The key things the test pins down are that a shot hidden at the first query is reported once it is published, and that it is reported exactly once. Whether runOneTask lines up exactly with the first query rather than the retry depends on how the observers dispatch onto the worker looper, and that still needs a look when I run it.